The helper classes wired up in CommunityQuestGameActivity have names that say nothing about their role, or say the wrong thing. Examples are CounterEndListener2 for the intro figure animation, ResultDelayCallback for the video touch handler, and ExitClickListener for a video error handler. Anyone reading the activity has to open each class to learn what it does. The classes should have names that describe their jobs, and behaviour should stay exactly as it is today.

Today the activity passes a CounterEndListener2 to runTimedAnimation. Per its doc, that class builds the figure animation set kept in activity.introAnimator. The intro video gets a ResultDelayCallback as its touch listener, which shows the overlay, and an ExitClickListener as its error listener, which reports the ad as not displayable and exits. In the end card, VideoClickListener and CounterUpdateListener2 handle banner clicks, and CounterUpdateListener3 restarts the end card video after a pause. The class comments already describe these roles well. Only the names mislead. A "click" class implements OnErrorListener, and "counter" classes have nothing to do with a counter.

I'm choosing plain renames: IntroAnimationListener, VideoTouchListener, VideoErrorListener, EndcardTouchListener, BannerClickListener and EndcardResumeListener. Turning them into anonymous classes or lambdas inside the activity would also remove the bad names. But it would bloat an already long activity and would break DownloadClickListener, which subclasses the banner click class. Keeping them as named top-level classes avoids that.

The renames reach past this file. EndcardTouchListener holds a BannerClickListener field and creates one. DownloadClickListener's superclass changes to BannerClickListener. Any other references in the project still need a search. Constructors and bodies stay as they are, so nothing at runtime changes. The test to rely on is simply that the project compiles. If existing tests cover the intro animation, video error exit and end card click paths, they should pass unchanged.